The installer and updater confirmation dialogs ask for a font family name, "SenSherif", that is misspelled. Because no such family exists, the requested font never resolves as intended, and the labels and Yes/No buttons can look different from platform to platform. These dialogs should reliably use a proper sans-serif bold 14-point font, so that the prompts read consistently everywhere they appear.

In ExitDialog, the two confirmation labels and the Yes and No buttons each build a Font with the family "SenSherif", style BOLD, size 14. That name matches no installed family and none of Java's logical font names. So what the user gets depends on how the runtime falls back, not on what the code asks for. The bold style and size are clearly intended, but the family is a misspelling of the logical name "SansSerif". Java guarantees that name maps to a real sans-serif face on every platform, which is why I'm choosing it over some concrete family like Arial that may be missing on some systems.

The fix is to spell the family correctly in all four places and leave the style and size alone. The same typo appears in the sibling dialogs: the update exit dialog, ResetTenorDialog, RestoreConfigDBDialog, VersionExistedDialog, both ConfirmationDialogs, and the "Get Release Notes" button. It probably lingers in other files too, so I want a project-wide search for "SenSherif". A test could build the dialog and assert that each component's font reports the family "SansSerif", bold, size 14.